A project can define help, a title and a text, but the installer wizard gives the user no way to read it. When the project has help text, the wizard should offer a Help button that opens that help. When the help is empty or only whitespace, no button should appear, so projects without help look as they do now.

Today InstallerFrame builds its WizardButtonPanel, wires the window close to the cancel question, and offers nothing for help. Installer now keeps a "help" property, and AAMgr gains showHelp(), which puts the substituted title and text in a modal dialog centred on the frame. What is missing is the button. I decide in the frame's constructor, from installer.getHelp().getHelpText().trim(), whether to show it. That way every wizard built from InstallerFrame gets it, the install run and the new uninstaller run alike, and AAMgr does not have to wire it in each place. For the button I reuse a slot the panel already has. I call setProgressVisible(true) and add the listener to getFinishButton(). Those names do not match the job, so I need to confirm in WizardButtonPanel that this is the button that shows and that nothing else listens on it.

Edge cases: help text that is only whitespace counts as no help. I still need to check that getHelp() and its text are never null for older projects. A test should cover three cases. Empty or blank help gives no Help button. Non-empty help shows the button. Clicking it opens a dialog with the $-variables substituted, and its button closes it.